In fiterHtmlTag and fiterAllHtmlTag, the regex argument ht is copied into a throwaway local, regxp, before being compiled. The copy adds noise and makes readers wonder whether ht gets transformed somewhere. The pattern should be compiled straight from ht, with no change in how either method behaves.

Both methods take ht, assign it unchanged to a local named regxp, and pass that local to Pattern.compile. Nothing between the assignment and the compile touches the value, so the local is pure indirection. In fiterHtmlTag this sits right under a comment saying ht is a regular expression the caller must escape. A reader might wonder whether regxp is meant to be some escaped or modified form of ht, and it isn't. The simplest fix is to compile ht directly and drop the local in both places.

I could pull the two methods' shared compile-and-match setup into a helper. But the loops differ: fiterHtmlTag starts from a single find result, while fiterAllHtmlTag loops with while find. That would go beyond a tidy-up. Behavior stays the same, including how an invalid regex surfaces from Pattern.compile. Existing tests, if any, need no change; a quick check that a no-match input comes back unchanged is enough.